TrackInfoDialogListener does not line up with the real player screen. It is typed against a differently named activity class, implements an interface name that another class now uses, and writes fields such as infoGenre and infoUrl that the player activity does not share with the other track-info callbacks. Those callbacks fill artist, album, year, comment and path. This listener should drive AudioPlayerActivity with the same track fields and refresh steps as the others. A fetched track's details would then reliably appear in the info dialog, with year shown rather than genre.

Today the listener holds an Audioplayer_1600840480_d65e9b3448 and implements TrackInfoListener. On a result it does the following:
- closes dialog 3
- calls clearTrackInfo
- sets infoTitle from the item
- copies artist, album and genre from the TrackInfo, or blanks them when it is null
- blanks infoComment and takes infoUrl from the item
- calls applyTrackInfo, sets showingTrackInfo, calls updateControls
- shows dialog 2

TrackInfoListener is now a concrete class implementing TrackInfoCallback, so this listener has to implement TrackInfoCallback as well. The sibling callbacks (TrackInfoFallback, TrackInfoReadyListener, TrackInfoReceiver and others) are all moving to AudioPlayerActivity and to the trackTitle/trackArtist/trackAlbum/trackYear/trackComment/trackPath fields plus trackInfoShown.

I will follow the same pattern so every path fills one set of fields. The clear, apply and refresh steps become the static helpers access$5300, access$5100 and access$5500 on AudioPlayerActivity, called in the same relative order as the old methods. Their names don't say much, so I should confirm they do what clearTrackInfo, applyTrackInfo and updateControls did. Genre becomes year, since trackYear is what TrackInfo exposes here. The URL becomes item.path, a field AudioItem already has, since TrackInfoReadyListener already reads item.path.

The null branch keeps its meaning: artist, album and year become empty strings, while title and path still come from the item. The fallback refreshes controls before filling the fields, but this listener refreshes after setting trackInfoShown. I am not changing either ordering. A test should feed both a populated and a null TrackInfo and check several things: the track fields end up with the expected values, trackInfoShown is true, dialog 3 is removed and dialog 2 is shown.